The vet-plus pop-up that opens from the "test_12_vetplus" link is not wired to the project's real helpers. Its binding class calls image, state and list adapters, a text adapter under an unclear `ui.util.util` package, an analytics entry point and a direct `purchase` call on the model that do not match what the app provides. The pop-up should load its banner, state, labels, prices and feature list through the app's shared binding adapters. Its close and join buttons should report clicks through the app's analytics events, and join should go through the same purchase flow as the other vet-plus screens. That flow should end on the checkout page.

The binding's execution step pushes model values into views, gated by dirty-flag masks. The banner under 0x1c0 gets `modelBackgroundUrl`. The root container under 0x188 gets `modelState`, and the error view gets `stateMessage`. Under 0x181, 0x190, 0x184 and 0x182, the four text views get the label, default price, new price and price period. The recycler under 0x1a0 gets `modelItems`. The two click callbacks pick an event for the popup name. If the event is non-null they log it. Close then presses back. Join takes one membership from `getMembershipObservable()` and hands it to the model to purchase. It stores the disposable under "buyMembership".

The trouble is what these calls point at. Image, state and list adapters are split between `BindingAdapters` and `BindingAdaptersKt` in `com.bravobex.ui.util`. Text goes through `com.bravobex.ui.util.util.BindingAdaptersKt`, and that doubled package name is unclear. Analytics goes through a static `Analytics.logEvent`. Join calls `fragmentModel.purchase` directly. I need each of these to resolve to what the app actually uses. The other vet-plus screens should probably route the same way, but I still need to check the helpers they use.

I'll move the banner, state and recycler calls to one holder, `com.bravobex.ui.util.DataBindingAdapters`, with the same argument lists. I won't keep a custom text adapter at all. Plain text on a TextView is what the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` is for, so a separate project helper for it adds nothing. For analytics I'll build a `FirebaseEvent.ButtonClickedEvent(popupName, event)` and call `track()`, keeping the existing null check on `event`.

For join, I'll create a `VetPlusPopupCallback(fragmentModel, 12)` and invoke it with the emitted membership, instead of calling `purchase` myself. The 12 matches the test-12 variant of this pop-up. I need to confirm what that callback does beyond purchasing, and how the checkout page gets opened.

Several things stay exactly as they are. Visibility flips for the label, and the inverse for `mboundView6`, are unchanged. `take(1L)` still limits a click to one purchase even if the observable emits again. The disposable still goes to the model under "buyMembership". Close still calls `requireActivity().onBackPressed()` whether or not an event was sent. The full-rebind block that sets listeners and the strike-through once is also untouched. One edge case is null text. Price and label values can be null before the offer loads, and I'm relying on the stock adapter leaving the view sensible in that case. That is probably true, but worth watching in the test. `modelItems` can also be null when there is no model or no LiveData value, so the shared list adapter must tolerate that.

The test should open `MainActivity` with the "open_screen" extra set to "test_12_vetplus". It registers Picasso's provider so the banner load doesn't fail. It waits until `newPrice` is set and the recycler has four children. It then checks the header title "Emergency vet care for your pet" and the first feature "Vet chat". For a user without premium it checks that `mboundView7` contains "9.99", `mboundView8` contains "6.99", and `mboundView9` reads "/month". Finally it clicks `join` and waits for the next started activity, which pins that the whole join path lands on checkout.